When the app shuts down, the registrar should drop the account's binding, but today the binding can be left behind. Every REGISTER after the first, including refreshes and the final unregister, goes out without credentials, so the registrar must challenge it before acting on it. Later REGISTERs should be accepted on the first attempt, so that unregistering on shutdown reliably removes the binding.

At present each REGISTER is built fresh, given the next CSeq and sent with no credentials. Only when a challenge comes back, and the sent request carried neither Authorization nor Proxy-Authorization, does the code call agent.authorize on the sent request, read the new CSeq back into sequence and resend. Refreshes and the expires=0 unregister therefore each cost a 401 and a retry. On shutdown the provider is halted right after, so the retried unregister probably never completes and the binding stays on the server.

I keep the last challenge response in a field when the challenge branch runs. In the send path, if a challenge is stored, I authorize the request against it before sending and bump sequence once more. The challenge branch reads the CSeq back from the authorized request, which suggests authorize raises it by one, so the extra increment probably keeps our counter equal to what goes on the wire. The first REGISTER is unchanged, since no challenge is stored yet. The shutdown test should go beyond checking that the activity finishes: it should wait until the server's bindings no longer contain the user's entry.